In the weight databoard fragment, the body fat level block sets its text size using a bare literal 0 as the unit argument. It is hard to tell what unit is meant. The call should state its unit explicitly while rendering the text exactly as it does now.

In `displayBfpLevelBlock`, `bfpLevelBlock.setTextSize` gets 0 as its first argument and a value from `getResources().getDimension(R.dimen.zalronor_text_size_disclaimer_small)` as its second. `getDimension` returns pixels. That signature looks like Android's `setTextSize(int unit, float size)` convention, so 0 should be `TypedValue.COMPLEX_UNIT_PX`, and the behaviour is probably already right. The trouble is that a reader can't see this without knowing the constant's value, and someone may "fix" it to sp and scale the text twice. I still need to check that the block's `setTextSize` really forwards the unit to a TextView.

I will pass `TypedValue.COMPLEX_UNIT_PX` by name and add the `android.util.TypedValue` import. The name reads clearly, and because it equals 0 the rendered size does not change. Switching to `getDimensionPixelSize` would round the value and mix a readability fix with a behaviour change, so I won't do that. No other call sites in the file need to change here. A test could check that the disclaimer text size in the body fat block equals the dimension's pixel value.